Pressing the guest button before any add dialog has been opened should show the backend's "queue line not found" refusal and leave no progress dialog hanging. Today the tests never see that fresh state, because the add dialog's leftover name field and chosen line carry over from earlier tests.

Before each test, the harness's setup resets Main's statics: typeCurrent, queue_line_id_current and STEP_CALL_QUEUE. It does nothing for DialogAdd, whose etName and queue_line_id_current are statics too. A dialog built in one test therefore leaves its name field and picked line behind for the next. That makes the guest path order-dependent. It also hides the fresh-process case, where etName is null and the line is "-1", which the backend refuses. With etName null, doInBackground would probably throw. So it now treats null as an empty name, which is then sent as "Guest".

I reset both DialogAdd fields in the harness setup, through reflection since they are declared fields I reach with setAccessible. I set etName to null and the line to "-1" to match a fresh process. The guest test should then click btGuest first and assert that the latest alert says "queue line not found". It should also check that no ProgressDialog is still showing. After that it picks a line via btAdd and checks the 101 adds.